The menu screen routes touches through a project-specific input holder class that only exists to collect processors for the carousel. This duplicates what the framework already provides. The menu should use the standard libGDX mechanism instead, so the custom holder can be dropped and input keeps working the same.

Right now MenuScreen2 builds an InputAdapterHolder, installs it with Gdx.input.setInputProcessor, and registers the carousel through addProcessor. The holder's only job here is to forward events to the processors added to it. libGDX's InputMultiplexer does exactly that and already has an addProcessor method. So I can change the field type and the construction to InputMultiplexer, and the call site stays as it is. The import of game.input.InputAdapterHolder goes away, and com.badlogic.gdx.InputMultiplexer comes in.

What needs checking: InputMultiplexer hands an event to each processor in turn and stops at the first one that returns true. That is probably the same order and stop rule the holder used, but I still need to confirm it. Any other screen that uses InputAdapterHolder has to be moved over before the class can be deleted. The stale comment that mentions "the holder" should be reworded. A manual or integration check should show the carousel still gets touch and drag events after the menu opens.